If the user leaves TabTransitionActivity before the seller basic info broadcast arrives, the activity is destroyed while its broadcast receiver is still registered. Android then reports a leaked receiver, and a late broadcast can act on a dead activity. The receiver should always be cleaned up when the activity goes away.

Right now sellerInfoReceiver is registered just before CommonTask(this).loadSellerBasicInfo() starts. The only place it is unregistered is inside its own onReceive. That covers the normal path. But if the activity is finished or destroyed before ACTION_SELLER_BASIC_INFO is delivered, the registration outlives the activity. We get a leaked IntentReceiver warning, and a late onReceive may touch the progress dialog or start role loading on a destroyed activity.

I'll keep a boolean that says whether the receiver is currently registered. I set it true right after registerReceiver and false in onReceive after it unregisters itself. Then onDestroy unregisters only when the flag is still true, and calls super.onDestroy() afterwards. The flag matters because calling unregisterReceiver on a receiver that is not registered throws IllegalArgumentException. That happens after a normal delivery, or on the early-return path that never registers. A test should destroy the activity before the broadcast arrives and check there is no leak. It should also destroy after delivery and check there is no exception.